The shop address screen still reaches shop URLs through the old `appConfig` object and builds loading dialogs through the per-activity `dialogUtil` instance. The rest of the app is moving off both. The address list, delete and set-default calls should use the same preferences source and the shared loading-dialog helper as the other activities, so that every screen builds endpoints and spinners the same way.

Right now `loadAddressList`, `deleteAddressRequest` and `setDefaultAddressRequest` each prefix their endpoint with `appConfig.getShopBaseUrl()`. The delete and set-default calls also pass `dialogUtil.loadingDialog(...)` as the loading dialog. The other shop activities, such as customer service and order info, are being switched to `prefs.getShopBaseUrl()`/`prefs.getBaseUrl()` and the static `DialogUtil.createLoadingDialog(...)`. If this screen stays on the old instance members, it stays tied to whatever `ToyActivityBase` used to expose. That probably stops compiling once those members go away.

I'll make the same substitution here and import `app.util.DialogUtil`. The endpoint paths and the `binding.refreshLayout` argument stay exactly as they are. One more option would be to keep calling the instance helper through a different method, but the shared static helper matches what the sibling screens use. I still need to check that `prefs` is reachable from `ToyActivityBase` and that `getShopBaseUrl()` on it returns the same base as before. I also need to confirm `createLoadingDialog` returns a type the view model's `deleteAddress`/`setDefaultAddress` accept. A test should assert that the requested URLs are unchanged, meaning the shop base plus the same paths, and that a loading dialog is still passed on delete and set-default.